In the LettersOfCreditTransfer class, every method keeps the gateway's reply in a local called resXml. The reply is JSON, though: it is handed straight to a Jackson ObjectMapper and read into RESTResponse. The misleading name suggests an XML payload and invites someone to parse it the wrong way or waste time looking for XML handling. Each method should name this variable for what it holds, a JSON response string, and use the same name as the other gateway client classes being tidied alongside it. Behaviour must stay exactly the same.

Each operation method in LettersOfCreditTransfer follows one pattern. It builds an ObjectNode wrapping FCUBS_BODY, serializes it with writeValueAsString into jsonReq, and passes that with headerMap to GWRestClient.processRestReq. It stores the returned String in resXml, then gives it to a fresh ObjectMapper configured with ALLOW_UNQUOTED_CONTROL_CHARS, which reads it into RESTResponse. So the value is always parsed as JSON, and the name resXml is simply wrong. It probably dates from an earlier XML-based integration and no longer describes what the methods exchange.

I'm going to rename the local to resJson in every method of this class. The first method declares it inline in the try block. The others declare it as null before the try and assign it inside. I'll keep each form as it is, so only the identifier changes and scoping, initialization and flow stay the same. The same rename is going through the sibling classes, including LCDeferredPayment, BrnEODMonitor, BrnEODStart, ErrorResolution, the contract reassign classes and LettersOfCreditAuthorizeContract. Doing it here too keeps the naming consistent across the gateway clients.

I considered going further and pulling the repeated call-and-parse sequence into a shared helper, since it repeats nearly verbatim in every method. That would change structure and error paths, and it would touch every catch block, where logging and rethrow behaviour matters. A pure rename carries no risk and reviews easily. I could also make it a field or drop the local and pass the call result straight into readValue. The local earns its place, though, because the pre-declared form keeps the raw reply in scope outside the try. So I'll leave the variable and its declaration style alone.

The only thing that can go wrong is a missed occurrence. Each method both declares and uses the name, so a leftover resXml is a compile error, not a silent bug. I still need to check whether any catch or finally block further down a method refers to resXml. That could be logging the raw reply on failure, which the pre-declared null form would allow. Those references would have to be renamed too, or the build breaks. I also need to make sure no other local in the same scope is already called resJson, so the rename doesn't shadow or collide with it. The names jsonReq and resp stay as they are.

Nothing outside the class should notice. The variables are method-local, and method signatures, the GWRestClient call and the RESTResponse type are untouched. No other file needs a matching edit because of this class, apart from the parallel renames already under way in the sibling clients.

There is no behaviour to pin with a new test. Any existing tests that drive these methods against a stubbed GWRestClient reply should pass unchanged. Those tests, if they exist, should use a reply containing a raw control character inside a string value, which checks that the ALLOW_UNQUOTED_CONTROL_CHARS setting is still applied to the renamed variable's parse. A successful compile of the class is the main check that every occurrence was caught.